When the scan product list dialog's API callback fails to parse the "status" field of a response, it treats that as success and leaves the progress dialog spinning. A malformed response should instead count as a failure and dismiss the progress dialog, so users are not stuck.

Right now the listener in initApiClient handles a null response, status 100 and status 0 by returning false after their own handling. Any other status falls through to return true. A JSONException thrown while reading "status" is caught, the stack trace is printed, and execution drops out of the catch to that same return true. So an unreadable response counts as success. The doc comment above the method says exactly this, and nothing in that path closes myProgressDialog.

I want the catch block to behave like the other failure branches. It should dismiss myProgressDialog when it is non-null and showing, then return false. Guarding with null and isShowing avoids a crash if the dialog was never created or was already dismissed. I also need to update the comment so the JSONException case reads as returning false.

A test should feed the listener a response without a readable "status". It should check that the listener returns false and that the progress dialog is dismissed. It should also check that other status values still return true.